The view-binding `bind` methods in WheelPickerBinding3 and the sibling binding classes track the ID of the required child being checked in a variable called `i`. The name says nothing about its role. Readers should be able to tell from the variable itself that it holds the ID reported when a required view is missing.

Today `bind` sets `i` to `R.id.text_view_view_53` and looks that view up. If it is found, `i` becomes `R.id.wheel_view_view_4` and the second lookup runs. If either lookup returns null, the code falls through to a NullPointerException whose message is built from `getResourceName(i)`. The logic is right: the message names the first missing child in check order. But `i` reads like a loop counter, and a reader has to trace the assignments to see what it means. I'm renaming it to `missingId`, a purely local rename. I'm not restructuring into early throws per lookup. The same set-then-check pattern runs through most of the binding classes, and the rename keeps them uniform and behaviourally identical.

The same rename goes into AspectImageBinding, MonthDiaryBinding, ConstraintImageTextBinding, DateTimeWheelBinding, IconTextBinding, IconTextRowBinding and TabTitleBinding. Comments that mention `i` change with it. Other binding classes probably need the same treatment and still need a look. Nothing changes at runtime: the exception message, the check order and the LinearLayout cast all stay the same. A test only needs to confirm that a missing child still produces a message naming the right ID.